Trade screens build and read packets through a class named TradePacket, which is imported from several different packages across the codebase. The trade code should instead use the shared ResponsePacket class consistently, so that there is a single packet type and one import location.

In this activity the `request` field is declared as a TradePacket imported from the sdk common biz trade package. When `counter_type` is 2, the code builds a TradePacket(103, 124), sets `exchange_type` to "S" and sends it through TradeRequests2.sendRequest with responseHandler. Other trade files import TradePacket from different packages, such as the api core, net protocol, sdk comm and otc ones. The plan is to use com.wellebex.net.packet.ResponsePacket everywhere, and some files already import it.

For this file, that means swapping the import, the field type and the constructor call. I'm assuming ResponsePacket has the same (functionId, subId) constructor and a setString method, and the sibling files rely on both. Before relying on it I still need to confirm that TradeRequests2.sendRequest accepts a ResponsePacket. That depends on changing the base classes and helpers in step, for example TradeAbstractActivity. A test should check that under counter type 2 the 103/124 packet still carries `exchange_type` "S" and still reaches responseHandler.